In readDeviceIdFromSdCard, the JSON object read back from the SD card under deviceIdKey is held in a local named SdCardGameTime. It holds stored device-id entries, not a game time, and its capitalised form looks like a type. The name misleads anyone reading the MIUI and default-key branches. It should be renamed to say what the object holds, with behaviour unchanged.

Right now readDeviceIdFromSdCard calls readSdCardJson(deviceIdKey) and stores the result in SdCardGameTime. If it is non-null, the method has two branches. On MIUI, it looks up the entry keyed by ApkInfo.getSignMd5Str(context). Otherwise, it looks up defaultKey. Either way it parses that string as JSON and takes deviceIdKey out of it. Nothing in the method relates to game time, so the name is just wrong, and the capital S makes it read like a class.

I'll rename it to storedDeviceIdObject everywhere it is used. That covers the null check, both has() tests and both optString() calls. It is purely local, so no callers are affected. The log text "isMIUI = tue" has its own typo, but that is a visible string rather than a name, so I'm leaving it alone. The other callback classes are getting the same treatment, with placeholder names like chn, optString2 and ex being replaced, so this fits that cleanup. No test change is needed, since behaviour stays the same. A test could still check that a stored defaultKey entry on non-MIUI and an md5-keyed entry on MIUI both return the same deviceId as before.